The binding module for TwoFactorFragment opened from booking search refers to types by unclear short names (k0.d_2, r7.a_2 and its nested b_2 and a_3). Its subcomponent also takes a raw Object in inject. It should use the real AndroidX Fragment and Dagger AndroidInjector types, with a typed TwoFactorFragment subcomponent, so it is readable and type-checked like the other fragment modules.

Today BookingSearchModule_BindTwoFactorFragment imports k0.d_2 and r7.a_2. Its bindAndroidInjectorFactory returns a_2.b_2<? extends d_2>, and TwoFactorFragmentSubcomponent extends a raw a_2 and overrides inject(Object). Its Builder extends a_2.a_3<TwoFactorFragment>. Going by the shape, these are AndroidInjector, its Factory and Builder, and the support Fragment. I use those real names: androidx.fragment.app.Fragment and dagger.android.AndroidInjector. The return type becomes AndroidInjector.Factory<? extends Fragment>.

For the subcomponent I choose AndroidInjector<TwoFactorFragment>. That inherits inject(TwoFactorFragment), so I can drop the inject(Object) override. This matches the checkin-search TwoFactorFragment module and the BookingSearchFragment one, which are getting the same treatment. I don't keep the raw interface with the Object override, even though some modules such as Notifications and PortMatrix still do, because the raw form loses the type. The other modules and any callers of inject still need a look. A compile of the Dagger graph is the real check: it should show that booking search can still resolve and inject TwoFactorFragment.